The OPPO registration callback in IPushOppoService declares its parameters as str, content and message. Those names give no hint that the second argument carries the register id on success, or what the last two hold. Anyone reading or maintaining the callback has to guess from how the parameters are used. The parameters should be named for what the OPPO SDK passes in, and the comments and log text kept consistent with them. Runtime behaviour must stay exactly the same.

Right now onRegister(int code, String str, String content, String message) only looks at code and str. On code 0 it logs "oppo get id succeed: " plus str and hands str to confirmManuId. On any other code it logs the code and str, then reports an IPushManuException whose text is the code, a space, and str, or an empty string if str is null. The comments already say that str holds the register id. Since str is what gets passed to confirmManuId, it is clearly the register id, so the name is the whole problem. The two unused parameters are probably the package name and the mini-program package name from the callback signature, so I'll name them packageName and miniPackageName. It's worth checking the ICallBackResultService declaration to confirm that order.

I'm changing names only. Java matches overrides by parameter types, not names, so the @Override keeps binding and no callers need to change. I'll rename str to registerId everywhere it's used, including both log lines and the error-text construction. I'll also update the comments, including the "14 " example, so they refer to registerId. The null-to-empty handling and the catch block that swallows exceptions stay as they are. I'm deliberately not using packageName or miniPackageName in the log output, because that would change behaviour. A test only needs to pin the existing contract: code 0 forwards the id to confirmManuId, and code 14 with a null id produces the error text "14 ".